The more-benefits loyalty mapper no longer compiles against the loyalty card models. The LoyaltyChallenge and LoyaltyProgram cards now call their fields description and imageId, not message and image. The mapper must build both cards with the new names so the wallet's loyalty banners show their text and trophy image as before.

MoreBenefitsLoyaltyUiMapper turns a LoyaltyScenario into a list of cards. A Challenge gives one LoyaltyChallenge card, with a description key chosen by getRewardsDescriptionKey(item.enrollmentExists). Program gives one LoyaltyProgram card built from the walletBanner title and subtitle keys. None gives an empty list. The constructor calls still pass message and image, but the card types now name those properties description and imageId. The same renaming is going on across many mappers that feed strings from stringProvider into UI models. I only rename the named arguments. The string keys, the drawable ic_trophy_star_loyalty_program and the branching stay exactly as they are.

Switching to positional arguments would silence the compiler too, but named arguments keep the intent clear and guard against reordering. Anything else that reads message or image on these two cards probably needs the same update; I still need to check the composables and the tests. Tests should check that Challenge yields the right description for both enrollmentExists values along with the trophy imageId, that Program uses the subtitle as its description, and that None stays empty.